The list item content for the player's lazy lists (account and playlist rows, favourites, and the other item modes) is typed against packages that are not the real Kotlin runtime. Unit, the FunctionN interfaces and Intrinsics come from short packages like core, functions and jvm. The composer is cast to runtime.ComposerImpl. So the class does not line up with what its callers pass in, and these screens cannot build or run correctly. It should use the standard Kotlin types and the composer type the Compose runtime actually hands over, the same as the other screen classes.

ListItemContent3 implements Function4 and branches on a mode. Mode 0 builds the account row, with CuentaInfo and the selected ListaIptv, either of which may be null. The other modes handle the remaining item kinds. Every branch casts its third argument to ComposerImpl and then reads change bits with calls like changed(scope). The imports bring in Unit from core, Function0/1/4 from functions and Intrinsics from jvm. Those are probably not the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types that the lazy list runtime works with. If so, the class implements the wrong Function4 interface, returns the wrong Unit, and the composer cast probably fails at runtime, because the object passed is of a different class.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Intrinsics. I also retype the composer locals in all four branches to s0.r_2, which I take to be the concrete composer class the runtime passes, though its short name says little. The same applies to the alignment. Alignment.CenterVertically is probably typed as e1.g_2 rather than VerticalAlignment, so the local feeding RowKt.rowMeasurePolicy has to take that type. I considered keeping the short-package classes as thin aliases or adapters. That would not help, because the caller checks for the real Kotlin function interface and passes its own composer instance. A wrapper in a side package would never be what arrives in invoke. Using the real types directly is the only option that matches both ends.

Edge cases are mostly about the calls that stay the same. These include RowKt.rowMeasurePolicy(Arrangement.spacedBy(10), alignment, composer, 54), c.changed(scope), and the ComposableLambdaImpl, ComposerKt and NodeUpdater helpers. All of them must accept or provide r_2 and e1.g_2 in place of the old types, and I still need to check each signature. The null handling for provider and query in mode 0 does not change. Neither do the joinToString call with " · " or the bit-flag arithmetic on the changed parameter.

This is not a single-file change. The screen classes around it import the same wrong packages. Some use core.Unit, others kotlincore.Unit, lang.Unit or base.Unit, and Intrinsics likewise appears under jvm, jvminternal and internal. Each cast uses ComposerImpl, Composer or Composer2. They all need the same switch to the Kotlin standard types, those that cast a composer also need r_2, and ScreenContent also needs its content field retyped to a1.g_2. I also have to check the remaining, unnamed screens for any leftover old import, or the build will fail part way.

For verification, the first check is that the whole module compiles with no reference left to the old Unit, FunctionN or composer packages. Beyond that, a test should confirm that ListItemContent3 is an instance of kotlin.jvm.functions.Function4. It should also call invoke in each mode with an r_2 composer and integer change flags, check there is no ClassCastException, and confirm that kotlin.Unit comes back. Mode 0 should be run with a null CuentaInfo and a null ListaIptv as well.